The preparation screens no longer build against the current shapes of the classes they use. The splitter's text view, the rate view's score, the view-model streams for likes and hiragana/romaji, and the furigana and pinyin span constructors have all moved to a property-style Kotlin API, and some span options are gone. The preparation view holder and the single-preparation activity still call the old forms. They need to compile again and behave exactly as before: furigana drawn above the sentence, pinyin below, score badges and titles unchanged, and word taps and voice evaluation still working.

Right now `BasePreparationViewHolder` still calls the splitter and rate view through Java-style setters. When the holder is rebound, or when `updateVoiceEvaluation` runs, it calls `selfExplicitSplitter3!!.setTv(content)`. Each of the five state methods, from `setPerfectState` through `setBadState`, calls `rateView.setScore(scores)`. When it builds the ruby text, it creates `JapWordSpan` with the furigana at 10sp and `PinYinSpan2` with the pinyin at 14sp. Both get `context = context, init = true`. Those classes now expose `tv` and `score` as plain properties. The span constructors no longer accept `init`, and the pinyin span takes its context under the name `contexts`. So none of these call sites resolve any more.

The fix is to adapt the callers and leave the classes alone. `setTv(content)` becomes an assignment to `tv`, and `setScore(scores)` becomes an assignment to `score`. The furigana span keeps `context = context` and drops `init`. The pinyin span passes the context as `contexts = context`. The name `contexts` is unclear and looks inconsistent with the furigana span. It is tempting to rename it back to `context` on `PinYinSpan2`, but other callers probably already use the new name. Renaming it inside this fix would widen the change for no gain, so I match the constructor as it stands now.

The one thing I can't assume is that dropping `init = true` is harmless. The span constructors no longer accept that flag, but I still need to read them to confirm that what the flag used to switch on is now the default or is no longer needed. The same goes for `isPreparation = true` in the activity. If either flag used to change how the span measures or draws, the preparation card could lay out its ruby text differently. That would show up as overlapping or clipped furigana, not as a build error. The spans are still only set when `startIndex` and `startIndex + len` fall inside the text, and that guard stays as it is.

The activity needs the same kind of edits. `likeViewModel.isLikeRes()` and `mHomeViewModel.getHiraganaRomaji()` become property reads of `isLikeRes` and `hiraganaRomaji`, and the collectors stay the same. In the call to the `preparationSku` extension, the named argument `splitter =` becomes `selfExplicitSplitter3 =` to match its current parameter name. The span constructions lose `isPreparation` and follow the `contexts` naming for pinyin. `binding.rateView.setScore` becomes a `score` assignment. Other files probably have similar call sites, and a project-wide build will find any I miss.

The order in `updateVoiceEvaluation` matters and must stay as it is. It points the splitter at `content` first. Then it resets the text to the plain sentence as `SPANNABLE`, so spans left on the old text are dropped. Only after that does `preparationSku` style it again. In the holder's bind path, a null splitter is still created with `SelfExplicitSplitter3(content)`. An existing splitter gets its `tv` reassigned and then `updateText(getSentence(item))`. Recycled holders depend on that reassignment, so switching to the property must keep it happening before `updateText`.

For tests, I want a bound holder with a sentence that has both furigana and pinyin. The test checks that both span types are attached over the right ranges and that their sizes are 10sp and 14sp. A recycled holder should point its splitter at the new `content`. Each score-state method should push the given score into the rate view and set the expected title string and colour. A voice-evaluation update should leave exactly one fresh set of spans on the text, not stack them on top of the earlier ones. A visual check of the ruby layout on the preparation card would catch any side effect of the dropped `init` and `isPreparation` flags.